When a training scheme's entries share a video, the video download step fetches that file once per entry that uses it. The count of finished downloads can then overshoot the expected total, and the progress dialog never reports completion. When a video can't be downloaded at all, the dialog stays open and the caller is never told, so the user is left waiting forever. Each missing video should be fetched exactly once. A failed download should close the dialog and tell the caller that the wait has ended.

In TrainingHelper, the missing files are first counted into a map and finalIndex is set from that count. Then the loop over the impulse entries starts a download for every front and side video whose file doesn't exist yet. It does no de-duplication, so a path shared by two entries gets two downloads. Each successful callback advances index, and completion only fires when index exactly equals finalIndex, so an overshoot means it never fires. When the callback reports tag 1 (an error), nothing happens: index doesn't move and the dialog stays up.

My fix is to key the download decision on the same map that was counted. map.remove(path) != null starts a download only the first time a path is seen, so the number of downloads started matches the total. Re-checking File.exists() wouldn't help, because a second entry reaches the check before the first download has written anything. In the error branch I add an else that runs on the UI thread, calls dd.cancelDialog() and then listener.onCancel(). I need to add this in both the front and side callbacks. I should probably check that the map is built with the same path strings. For the test, two rows sharing aerobic_front should produce one server request for it. A row whose video the server doesn't have should lead to onCancel and a closed progress dialog.